The pre-handler factory still keeps a list of hyperlink checkers and offers a way to ask whether a request may open an entry through a hyperlink. This program never hands out hyperlinks to entries, so that bookkeeping and lookup are dead weight. Registration should stay callable so existing registrants keep working, but nothing should be stored or checked.

Today PreHandlerFactory holds a CopyOnWriteArrayList of HyperlinkChecker alongside the request checkers and interceptor actions. registerHyperlinkChecker appends to it. checkHyperlink walks the list and returns true as soon as one checker's check accepts the request and entry id, and reset clears the list. Elsewhere the hyperlink token machinery is being emptied: HyperlinkTokenSaveHelper no longer issues or saves tokens, and HyperlinkChecker loses its check method. So the list here is probably never read in any useful way, and checkHyperlink cannot compile once check is gone.

I'm dropping the list and checkHyperlink and removing the clear from reset. I'm keeping registerHyperlinkChecker as a no-op with a short note that nothing is kept, instead of deleting it. That way callers that still register DecisionEntryHyperlinkChecker need no change. FineDBTransferManager.registerTableRelation is handled the same way. Any remaining caller of checkHyperlink still needs a look, because it must go. A test should confirm that registering a hyperlink checker is harmless and that reset still clears the request checkers and actions.